Two map behaviours on the main screen are untested and one is wrong. When the user picks a place that has no street panorama, the map should move to that place but must not draw the "my location" arrow there, because that arrow is meant to show where the user actually is. The map's location layer should also be released when the user leaves the screen. I want both behaviours covered in the main activity tests, so that a regression shows up as a failing test rather than as a misleading arrow or a map that keeps its location data after it is gone.

In this test class, `open()` builds `MainActivity` through Robolectric, calls setup and visible, and keeps only the resulting activity. Because the controller is discarded, no test can take the screen through pause, stop and destroy. I'll keep the controller in a `lateinit` field that `open()` assigns, and still return the activity and `MapFragment` pair as before. The existing test that checks the map centres near 39.91 can then finish by destroying the screen and asserting that `mapView.map.locationData` is null. This depends on the fragment passing its destroy on to the map view in `onDestroy`, which I'm adding to `MapFragment` at the same time. I probably also need to check that nothing else touches the map view after it has been destroyed.

For a place with no panorama, the `PanoramaEvent` handler currently calls `moveMapTo` with the POI's coordinates and `null` as the second argument. Its doc says the location arrow is then drawn at the POI. I'm changing that call to pass `currentPoi` and rewording the doc so the arrow is left where it is. The exact way `moveMapTo` treats that argument still needs a look. The test should pin the outcome, not how `moveMapTo` gets there: the map target is at the chosen latitude, and no location data is set.

The awkward part is the timing. I'll start the flow with `onActivityResult` using request code 777, `RESULT_OK` and a `PoiBean` at 30.0, 125.0, which leads to `showPoi`. The panorama answer then arrives later, on the main thread, through EventBus. Sleeping in the test would be fragile. Instead, the test registers a small subscriber of its own for `PanoramaEvent` on the main thread, after the map has registered. I expect EventBus to call it after the map's handler, so once it has seen the event the map should already have moved. `awaitMain` can poll a flag on that subscriber. The test must unregister the subscriber afterwards so it doesn't carry over into other tests.

`open()` calls `CacheUtils.exitLogin()`, so the new test runs logged out. That is probably fine for a panorama look-up against `TestBackend`, but it is worth keeping in mind if the answer never arrives. A point at sea (30.0, 125.0) is chosen so that the backend probably reports no panorama, and so it takes the failure branch. The asserts are then the map target latitude within 1e-6 of 30.0 and a null `locationData`.